The update-request bit masks are written as raw numbers (0xb8 when clearing FUpDateReq, 1 when flagging the model for update) in the runtime window and in the applet. These should be replaced with shared named values, so readers know what each bit means and the copies cannot drift apart.

Right now, when a display object is processed, the runtime window clears FUpDateReq with a hard-coded 0xb8. Only the comment next to it explains that this drops bit 0, the move request. The paint handler calls EditObj.OrUpDateReq(1) to flag the whole model. The applet clears FUpDateReq on each non-null obj of its TDispData entries with the same 0xb8. These are the same masks typed out in several places, and nothing ties them together.

I'll use constants on Def, with UPDATE_DISP_R for the retained-bits mask and UPDATE_OBJ_DISP for the request that OrUpDateReq(1) sends. This is a pure rename. The constants must hold exactly 0xb8 and 1, or the semantics change. I'll update both files together so no raw 0xb8 is left behind. Other raw literals passed to OrUpDateReq or used on FUpDateReq elsewhere probably need the same treatment, and I still need to check for them. A test should confirm that clearing still keeps bits 0xb8 and drops bit 0, and that paint still ORs in 1.